The shelf's collect-list adapter still builds against the old shared helpers: BookModel from base.app.core.constant, ImageLoader and the base.mylib AppUtils for screen metrics, and the older adapter callbacks convert and getItemLayoutId. The rest of the shelf screens are moving to the app's own package and the updated list base class. This adapter has to follow so the module compiles against one set of utilities. Rendering must stay the same: rounded covers with a 20 radius, two-column sizing, and the same item layout.

CollectAdapter subclasses CommRyAdapter<BookVo>. It overrides convert to bind each cell and getItemLayoutId to return the item layout. In convert it loads the cover through ImageLoader.INSTANCE.loadRounded with a 20.0F radius. It throws NullPointerException when the item or its cover string is null. It sizes the cover from AppUtils.getScreenWidth and AppUtils.getDensity: it subtracts three 16dp gaps and halves the result, so 1080px at density 3 gives 468px. The base class is probably switching to bindData and getLayoutRes(viewType). If so, these overrides stop matching, and the old imports point at helpers that are going away.

Sibling adapters like BuyedTopicAdapter and DownItemAdapter need the same mapping, so I'll keep this one identical to them. BookModel comes from com.calroren.bookteller.constants. Image loading moves to com.calroren.bookteller.utils.AppUtils.INSTANCE.loadImage, keeping the radius argument. Screen metrics come from CommUtils.getScreenWith and CommUtils.getDensity. I keep the local variable named imageLoader so the rest of the method reads the same. I leave the sizing arithmetic and the null-throwing behaviour alone, because changing them is outside this move. The layout id, 2131492924, stays the same. getLayoutRes gets viewType instead of position, which is fine because the adapter has a single layout. The click listeners under base.app.core.ui.mine.shelf.listener stay as they are.

I still need to check that loadImage actually rounds corners and is not a plain load. Otherwise covers lose their rounding. A test should bind a BookVo with a cover and check two things: the image height equals (screen width − 48·density)/2, and the override is reached through bindData.